On a channel's details page, an admin can pick followers in the People tab, but nothing happens with that selection. The followers stay in the channel and the follower count never changes. Admins need to be able to remove followers from a channel there, the same way as elsewhere in the app. After a removal, the server should no longer hold the removed person as a follower. The header count should show the new number straight away, and reopening the channel should no longer list that person. The existing pinned-post behaviour on the page must keep working.

Right now `ChannelDetailsActivity` builds the People tab as a `UsersListFragment` and calls `setSelectable(model.getAdmin())`. An admin can therefore mark rows, but no selection listener is ever attached, so the chosen users go nowhere. The only follower-count refresh in the activity happens after follow/unfollow, where the result's "followers" field is written to the model and `showFollowers` redraws the header. The gap is simply the missing step from "rows selected" to "server told to remove them".

The fragment already offers `setSelectionListener`. I will have the activity implement `ArrayCallback` and pass itself to it. I prefer that to a separate anonymous listener object, because the activity already holds `channelId` and the `channel` LiveData that the response needs to update. In `onArrayResult` I build the same bulk request shape the members endpoint probably expects elsewhere: a JSON object with type "channel", the channel's _id, action "member" and the members array. It goes as a "bulkData" form part in a multipart body to `ApiService.removeMembers`, along with the account and user ids. Reusing that endpoint is better than inventing a per-user delete loop, which would mean N calls and N partial failures. Whether `removeMembers` accepts a channel type the same way it does for groups still needs a check on the server side.

The response is parsed with `CalronoHelper.parseJson`. If the body cannot be read, I fall back to an empty object so the success check simply fails. Only when "success" is true and the channel model is non-null do I set followers from "users_count" and call `showFollowers`. The null check matters because the callback can arrive before the channel has loaded or after it has been cleared. The network, failure and error callbacks are left empty for now, so a failed removal leaves the count untouched and gives no feedback. That is worth revisiting, but it does not leave stale numbers. An empty selection array would still send a request; the fragment probably does not fire the callback in that case, but that is worth confirming.

The activity also has to implement `FieldSource`, apparently because the list or its selection path expects its host to be one. I fill its four methods by delegating to `FieldSourceUtils` rather than writing logic here. The pairing between each interface method and the helper it calls needs a careful look against `FieldSource`'s contract before I rely on it. New imports are needed for `MultipartBody`, `JSONArray`, `FieldSource` and `FieldSourceUtils`.

The test should sign in an admin, create a channel with a second follower, open the details, select that follower in People and confirm the removal. It should then assert that the stored channel no longer lists the follower, and that reopening the People tab does not show them. Alongside it, a pinned-post test should confirm that the pin on a channel post still opens the tag search with the right tag and source id, so the new wiring does not disturb the tabs.